ToggleModule stores each module's key bind in a field called `id`, exposed through `getId`/`setId`, and its name getter is called `getName2`. These names hide what the values mean. Anyone reading the key handling, keybind save/load, or tests has to rely on a comment to know that "id" is a key code. I want the module API to name the key bind and the name for what they are. Behaviour stays exactly as it is.

Today ToggleModule keeps the key code in a private `id` field. Its only hint is the "The key bind." comment on `getId`. The Client key handler compares `module.getId() == key` to toggle modules. ModuleManager writes `SimpleName:getId()` lines to keybinds.txt and reads them back through `setId`. Tests check values such as 19 for SpeedModule and 44 for SneakModule through `getId`. I'm renaming the field, the constructor parameter and the accessors to `keyBind`/`getKeyBind`/`setKeyBind`, and `getName2` to `getName`. A getter for the key bind that has to be explained by a comment is poorly named.

This is a pure rename, so every caller has to move with it: the Client key loop, ModuleManager's save and load, and the StartTest and MovementModulesTest assertions and setters. Callers of `getName2` elsewhere probably also need updating, and I'll let the compiler find them. The keybinds.txt format uses the class name, not the accessor, so existing files still load. The tests should keep pinning the same things. Values survive a save and load round trip, BindCommand zeroing sets every module to 0 and writes "SneakModule:0", and a bound key toggles its module.